In the HN bet dialog, picking a quick-pick mode (all, big, small, odd, even) overwrites the same selection mark that the number cells use. That clobbers the user's own picks, or leaks into them. The quick-pick grid should keep its own selection state, separate from the ordinary per-number check. Choosing a mode should then no longer change which numbers the user picked by hand.

Right now HnBetModeCheckListener loops over nums and writes MinuteTabItem.check according to the checked radio position. Position 0 sets everything. Position 1 sets indices above 4, position 2 sets indices below 5, and positions 3 and 4 set odd or even indices and then clear the others. The problem is that check is the same field every adapter draws from, including the regular number grid. So a quick-pick on one grid shows up as, or wipes, selections on another. The cleanest fix is a separate boolean on MinuteTabItem that only the quick-pick grid uses. The listener writes that field and leaves check alone, and the index rules stay exactly as they are. Copying the items into a second list would also decouple them, but the listener already works on the shared items, so a second field is a smaller change.

The adapter also has to change. HnNumberAdapter needs a switch that makes it draw the new mark instead of check, and I turn that switch on only for the rvHns adapter (hnAdapters). Anything that reads check for bet counting or submission probably needs a look, to decide whether it should read the new mark for this grid. A test should pin down two things. Each mode sets the expected indices on the new field. Check on the same items stays untouched.